The bulletin DAO interface declares its three query methods with an opaque return type, `c.t.d_2.a<Integer, Bulletin>`, which makes the contract hard to read. Callers also can't tell what they get back. The paged-query methods should say plainly that they return a paging data source factory keyed by Integer, so the repository and implementation read clearly.

Today `CacheEntryDao` has `insertAll` plus `queryByName`, `queryByCategory` and `queryByStatus`. Each of the three lookups returns `c.t.d_2.a<Integer, Bulletin>`. That name is unclear, but the repository feeds the result, together with a page config and a boundary callback, into a builder that yields `LiveData` of paged lists. So what the methods hand back is really a paging data source factory. I'll declare them as `DataSource.Factory<Integer, Bulletin>` with the `androidx.paging.DataSource` import. The method names and parameters stay as they are.

This is only a signature change, so the implementing class and every caller must move with it or the build breaks. `BulletinDaoImpl` needs its query methods to return the same factory type, alongside its Room adapter types. `BulletinRepository` needs its local `ds` variables typed to match and the builder calls expressed through the paging API. The DAO for group comments is being updated the same way, and any other DAO that uses the old type still needs a look. I wouldn't write a behavioural test for this. Compiling the project, and ideally one paged query against an in-memory database returning rows for a key, is the check.